ExtendedResultSet can collect a query's rows into a long array, but not into an int array. Callers with int columns, such as integer keys, must collect into longs or boxed objects and convert. They want the same row-by-row collection into a primitive int array, with the same error handling.

ExtendedResultSet already has default helpers that walk the rows with next(), call a row parser, and pass each parser exception to the supplied errorHandler consumer instead of aborting. The long variant returns a primitive long array. For int results there is no equivalent, so callers box or narrow by hand. I will mirror the toLongArray shape exactly: take the same Consumer error handler and a Supplier of Integer. Each value goes into nl.ixvodex.util.IntArrayBuilder, and I return builder.build(). I use the fully qualified name there, probably so I don't have to touch the imports. The javadoc simply points to toLongArray.

One edge case is that the parser returns a boxed Integer. If it returns null, unboxing happens inside the try, so the NullPointerException goes to errorHandler like any other parser failure. A test should check that the values come back in row order, that an empty result set gives an empty array, and that a row whose parser throws is reported to the handler and skipped while later rows are still collected.